The domain entity for a live playlist channel is named `Program`. That is easy to confuse with an EPG programme airing on a channel, and the code around it keeps calling it "channel" anyway. Give the entity a name that says it is a channel, across the whole codebase, with no change in behaviour.

In `ViewClickListener`, case 9 casts the click target to `Program?` and navigates to `NavRoute.ChannelEpg` with its id. The thing clicked is a channel, and the entity's own comment says "A live channel of a playlist". Meanwhile `EpgInfo` and `currentProgram` mean actual programmes. The name is misleading and invites mixing up the two ideas. I'm renaming the data class itself to `Channel` rather than adding a typealias, because an alias would keep the confusing name alive.

Here I swap the import and the cast, and rename the local to `channel`. The `!!` and the route stay the same. Other users have to follow: the binders, the resolvers, `PlaylistContent.channels`, and `ChannelEpgFragment`. `ChannelInfoState` already has its own nested `Channel` class, so there I need the fully qualified name. Because the class is `@Serializable`, I should check that the serialized form doesn't depend on the class name. I'd expect it to depend only on the properties. The build compiling is the main test. A round-trip check of cached `PlaylistContent` is also worth having.